Layout code in several adapters and activities builds layout params from the bare literal -1 for width and height. That hides the intent and makes readers decode magic numbers. The sizing should be written with Android's named constant so it reads clearly, without changing how anything looks on screen.

In WallAdapter, when the current image is the last attachment and there is none after it, the right view is hidden. The left container then gets LinearLayout.LayoutParams with width -1, a height of AppUtils.toPx(140) and weight 2. The -1 means match parent, which the nearby comment only hints at by saying the image "takes the whole row width". ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constant changes nothing at runtime. It only makes the intent plain. I keep the height and weight as they are.

This is a sweep across the codebase. CourseHistoryAdapter's padding holder and the WebView params in Player_ScormOffline get the same treatment. Player_ScormOffline also needs an import of android.view.ViewGroup. WallAdapter probably already imports ViewGroup, since it is an adapter, but I should confirm. The raw addRule(3, …) there is a similar magic number, but it is outside this constant. No new test is needed beyond checking that layouts still build and look the same.